In CountdownWidget.acceptConsents, the map of consent conditions handed to Calldorado is called `map2`, which says nothing about what it holds. Give it a descriptive name so the consent-acceptance code reads clearly. Behaviour must stay exactly as it is now.

acceptConsents builds a HashMap keyed by Calldorado.Condition and puts both EULA and PRIVACY_POLICY in it as true. It passes the map to Calldorado.a with the app instance. Then it calls Calldorado.g with the negation of Calldorado.d, all inside a try that catches Throwable. The only problem is readability: `map2` hints at some other map and hides what the data means. The same kind of cleanup is happening in other classes, where numbered or suffixed locals such as value1, savedValue3 and context2 get meaningful names.

I'm renaming the local to `conditions`, because it holds exactly the set of consent conditions. It is method-local, so only its declaration, the two put calls and the argument to Calldorado.a change. The Calldorado calls, the entries and the error handling stay the same. There is no behaviour change to pin down with a test. Compiling and confirming that both conditions still reach Calldorado.a is enough.